Several list adapters (now-playing queue, playlist songs, all songs, albums) each repeat the same code to load a row's album art with a placeholder and fallback. The song lists also repeat the same code to mark the playing row with the red visualizer, to hide the play icon and to pick the black or track background. The copies have already drifted apart, and any fix has to be made in three or four places. I want one shared way to do both jobs so every list looks and behaves the same, with no visible change to what users see today.

Today each adapter's bind method sets the placeholder drawable on the album ImageView, then asks the universal image loader to show the album art URI from Utils.getAlbumArtUri, with in-memory caching and the same drawable on failure. The song adapters then tint the MusicVisualizer with #CE1825, show it and hide trackItemPlayView (when it exists) while the row is playing, and set the row background to R.color.black or R.color.track_bg. The copies differ in small ways. NowPlayingSongListAdapter tints the visualizer every time, while the others tint only when playing. NowPlayingSongListAdapter also picks the background from queue position alone, so the current row stays black while paused, but the others use the playing flag for both.

I'm putting two static helpers in Utils, next to getAlbumArtUri. The art helper takes the ImageView, the album id and the placeholder as a plain int. That matters because the adapters pass drawables from different R classes (com.musicplayertrue.norvatix.R in SongsListAdapter and AlbumAdapter, the local R elsewhere), and a resource id handles both. The row helper takes "playing" and "current" as separate booleans, which keeps the now-playing queue's paused-but-current black background. The other lists pass the same value twice. I prefer this to a shared base ViewHolder class because the holders have different fields and only share these few views. The play view stays nullable since not every layout has it.

Tinting only when playing slightly changes the now-playing adapter, but the color only shows while the visualizer is visible, so nothing on screen should change. Every branch still resets visibility and background, which recycled holders need. The helper resolves colors through com.norvatix.asia.R. I still need to check that this matches the R the adapters used for track_bg and black. AlbumSongsAdapter probably has the same code and needs a look. The adapters can then drop their Color and image-loader imports.

A test should bind a playing row, then rebind the same holder as not playing. It should check that the visualizer is gone, the play view is visible and the background is track_bg. It should also check a current-but-paused queue row still gets black, and that art falls back to the given placeholder.